The detail-item view binding and many screens and adapters refer to view IDs through `R.id_2` rather than the usual `R.id` resource class. This is probably why they fail to build or find their views. All view-ID references should resolve through `R.id` so that layouts bind correctly again.

The binding's bind method sets `id` in turn to the ID of each child view: detail_item_code, detail_item_name, detail_item_state and detail_item_type. It then looks each one up below rootView with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Every one of those IDs is read from `R.id_2`. The standard generated resource class exposes view IDs under `R.id`, and it is unclear what `id_2` refers to. Probably the references either don't compile or don't match the IDs the layout inflates with. The fix is to point each lookup at `R.id` with the same field names. Adding a shim class or alias named `id_2` would only keep the odd name alive.

The same pattern shows up in other bindings, in `@BindView` annotations, in `findViewById` calls, and in `helper.setText` in an adapter. One of them uses the fully qualified `com.anlian.saas.R.id_2`, so that qualified form has to change as well. Every use across the project needs the same rename, and I still need to search for any that remain. A test should inflate the layout and check that binding succeeds without the "Missing required view" error. It should also check that each field is the expected view.